Tapping a push notification whose action type is 4, an app link carried in the push's actionContent as jumpUrl, should open that link's page when the home screen is already running. The other action types already open their page and carry the push's pushId and actionId. Type 4 should do the same, so link pushes reach the page they promise and report which push and action led there.

The existing click test shows the path that works today. The receiver gets the NOTIFY_CLICKED broadcast with a JSON payload and starts an activity. It passes pushId and actionId as extras, and for that case a "param" extra that holds the push content. Action type 4 probably goes down a different branch when home is already up. Either it opens nothing, or it opens the link without the push's identifiers. I still need to check the receiver's dispatch to see which branch type 4 takes and where the jumpUrl from actionContent is read. The fix is to resolve the link the way the other types resolve their targets and to attach the same two extras. Building a separate route only for links would duplicate the extras and drift from the other types.

There are a few edge cases. The receiver checks for home among the app's activities, so the test has to put HomeV2Activity in the task first, by building it before sending the broadcast. The link has an empty d parameter, and that should not stop it opening. The cold-start case, with home not yet running, may take another route. I would leave that case alone unless the code shows it shares this branch.

The test sends a type-4 payload with pushId p-8, actionId a-4 and a jumpUrl. It then idles the main looper and takes the next started activity. It should check that an activity started at all, that its data string equals the link exactly, and that pushId and actionId come through unchanged.